The per-object hook that triggers call on level objects is named as if it answers "is this blocked?". In fact it performs the action and reports whether the action took effect. The misleading name is confusing both readers and people writing new object types. It should be renamed consistently everywhere so that callers and overrides describe what actually happens.

Today PathWalker2 declares isBlocked(int action), which returns false by default. Subclasses override it to act on an action code. In SceneExit, action 1 calls transition() and returns true, and every other action returns false. Trigger calls the method, ORs the result into changed, and calls applyTrigger only when it is true. Nothing here tests for blocking. The boolean means "the action was applied". The local variables named blocked and the comments that talk about "reporting blocked" spread the confusion further.

I'm renaming the method to applyAction on the base class and on every override: SceneExit, Portal, Pusher, ControlAction, QuadShape, CombatUnit, DualBarActor, ToggleAction, FrameAnimator, PathMover and LaneSpawner. The caller in Trigger changes too, and the locals become applied. Behaviour must stay identical, so this is a pure rename and nothing is restructured. The risk is an override I miss. Without @Override it would quietly stop being called, so I'll search for any leftover isBlocked. Existing trigger tests should pass unchanged, and SceneExit action 1 should still transition and return true.